The Lancaster Howdah reload procedure is harder to read than it should be. It stores the number of bullets to remove from the player's inventory in a temporary that is used only once, right before the removal call. A comment also refers to that temporary by name. The other gun procedures are being tidied in the same way, so this one should match them: the same reload behaviour, with less clutter and a comment that still makes sense on its own.

Today both reload branches copy the ammo type into `_setstack` and fill an `int _amount`. They then call the inventory's clear-matching method (`m_36022_`) with a predicate that matches by item only, `_amount` as the cap, and the player's craft slots. In the first branch `_amount` is the main-hand tag's `MaxAmmo` minus `Ammo`, cast to int. In the second it is `(int) itemNum`. Neither value is read anywhere else, so the temporary adds a line and nothing more.

I will pass each expression straight in as the count argument. The `(int)` cast has to wrap the whole `MaxAmmo - Ammo` difference, as it does now, and not just the first operand. Otherwise the count stays a double, which Java will not pass as the int argument without a cast. Evaluation order does not change: the argument is computed once, before the call, just as the temporary was assigned first. The two `_livEnt` pattern bindings sit in separate ternaries, as they already do in the current initializer, so moving them into the argument list should not cause a scoping problem. I will keep `_setstack`, because the lambda captures it and it must stay effectively final.

The comment says the removed count "is capped by _amount". Once that name is gone, it should say MaxAmmo minus Ammo instead. The `Ammo` tag updates that follow each branch stay as they are. A check should confirm that reloading from a partial magazine, and from a short supply, still removes the same number of bullets and leaves `Ammo` where it was before.